The emulator checks in EnvValidate are hard to review because their local variable names do not match what they hold. In `isEmulatorBuild`, each variable named after a `Build` field actually holds a different field, such as `mBOARD` holding `Build.BRAND`. The phone-number check stores the line number in a variable called `interfaceudid`. Anyone reading the conditions would wrongly think the wrong fields are being tested. I want the names to say what the values are, with no change to which values are compared or what the checks return.

Today `isEmulatorBuild` reads six `Build` fields into locals whose names are shifted against their sources. `mFINGERPRINT` holds `BOARD`, `mBOARD` holds `BRAND`, `mBRAND` holds `DEVICE`, `mDEVICE` holds `HARDWARE`, `mFINGERPRINT2` holds `MODEL` and `mHARDWARE` holds `PRODUCT`. If I trace the conditions through to the real fields, the checks are these. "generic" is compared against BRAND or DEVICE, "sdk" against MODEL or PRODUCT, and "goldfish" against HARDWARE. The lowercase "nox" test runs on BOARD, PRODUCT and DEVICE. That logic is reasonable, but on a quick read it looks as if it tests other fields. `hasEmulatorPhoneNumber` has the same problem in a smaller way: the result of `getLine1Number()` is kept in `interfaceudid`.

I'll name each local after the field it holds: `board`, `brand`, `device`, `hardware`, `model`, `product`, plus `lineNumber`. Then I'll rewrite each condition against the new name that points at the same field. It would be tempting to "fix" the conditions so they match the old names, for example testing `Build.BOARD` for "generic". That would silently change which devices get flagged, so I keep the field-to-literal pairs exactly as they are. The same pass also tidies misleading names elsewhere. In `FingerprintValidator.isNotExpired` and its caller, the parameters are renamed and reordered, but each still receives the same argument as before. The `digestHex` parameter becomes `algorithm`.

Nothing in the behavior changes. The SecurityException path still returns false, and a null line number still fails `equalsIgnoreCase`. A test should pin down the mapping: each literal matches on its current field and only that field. For example, BRAND "generic" returns true, and BOARD "nox" in any case returns true. Setting these fields in a test probably needs a Build shadow.